There is no one place to ask whether this build should show ads, whether it may update itself, and where it gets its updates. Screens that need these answers would each have to work them out separately. One shared answer is wanted.

Right now AppUtils ends with a no-op logMessage and offers nothing about ads or updates. The only ad-related fact lives in AdSettings, through isAdFree. So any screen deciding whether to show an ad would have to import the billing side directly and negate that flag itself. The update behaviour has no accessor at all. I want one small grouping under AppUtils, a nested static class. It answers three questions: ads are enabled exactly when AdSettings.isAdFree() is false, auto-update is allowed (always true for now), and the update source is defaultSource.name(). This keeps callers away from AdSettings and keeps the negation in a single spot, instead of scattering the same check wherever ads appear.

The file needs an import of mobi.renrodor.billing.AdSettings. getUpdateSource depends on defaultSource existing in AppUtils with a name() method, probably an enum, so I still need to confirm that field exists and is never null. A test should pin down three things. isEnabled must be the exact negation of isAdFree in both states. isAutoUpdateAllowed must return true. getUpdateSource must equal defaultSource's name.